The event-sending method in DetailEventTracker takes its extra payload in a parameter named `obj`, and its doc comment refers to it the same way. That name gives no hint that the argument is the extension JSON sent with the ad event. It should get a descriptive name in the signature, body and doc comment, with no change in behaviour, so callers and readers can see what to pass.

Right now sendEvent(tag, item, adId, obj) returns without sending anything when the tag is empty. Otherwise it builds a new JSONObject if obj is null. It adds item_id and aggr_type only when those keys are missing, each defaulting to 0 when item is null. It takes the group id from item, or 0. Then it hands obj to AdEventTracker.onEvent along with the click source and adId. The logic is fine. The only problem is that `obj` tells a reader nothing, and the Javadoc repeats the vague name. I'm renaming it to `extJson` to match its role as the event's extension JSON. This goes with similar tidying elsewhere, where generic names like `str` become `logText` or `text`.

This is a rename only. The null handling, the empty try/catch blocks, the put-if-absent order and the onEvent call all stay exactly as they are. Java callers pass the argument by position, so none of them need to change. The doc comment has to be updated so it names the new parameter. No new test is needed, but existing tests should still show that caller-supplied item_id and aggr_type are kept and that a null extJson still produces both keys.